The foreground notification that the plugin service posts when it starts cannot be built reliably. The builder is driven by single-letter calls whose meaning is unclear and which do not match the support library's NotificationCompat.Builder API. Its launch PendingIntents also declare no mutability, which newer Android releases reject. The service should post its ongoing notification under id 101, with the custom view and a tap that opens Home, on current Android versions.

Right now the service builds the notification through calls like r(resId), m(8), s(null), l(contentView), v(-1), k/g(contentView) and q(0), sets the content intent with h(...), and passes a() to startForeground. None of these are names the NotificationCompat.Builder API offers, so the code can't be trusted to compile or to behave as intended. The arguments make the intent readable. resId is the small icon. 8 matches the only-alert-once notification flag. null is the sound. contentView feeds the content, custom and big custom views. -1 is VISIBILITY_SECRET and 0 is PRIORITY_DEFAULT. I'll replace each call with its named builder method and use the constants instead of raw numbers. The vibrate pattern, the "OHA Notification" channel id and id 101 stay as they are.

The other problem is the PendingIntents. pendingIntent1 is created with flags 0 and pendingLaunch with only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state mutability, and getActivity throws otherwise. Nothing needs to fill in these intents later, so I'll add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on pendingLaunch. I'm not choosing FLAG_MUTABLE because nothing here calls for it.

Other code in the project is being renamed to readable names at the same time, so the service just needs to build against the real API. A test should start the service and check three things: startForeground posts notification 101 without throwing on an Android 12+ target, tapping it opens Home with ACTION_MAIN and CATEGORY_LAUNCHER, and the notification alerts only once with no sound.